Parts of the canvas drawing code in LayeredCanvas carry redundant local variables that only copy another value or hold a result just to return it. Examples are the status bar progress percentage, the row Y position used when drawing an icon beside text, and the estimated text timeout. This clutter makes the rendering code harder to read. It should be tidied up with no change in behaviour or output.

The status bar code reads model.getStatusBarProgressInPercent() into a final local called percent. It then copies that into a mutable progressInPercent, which is clamped so the fill never leaves the border. In the centered icon-and-text branch, leftIndex_dynYIndex is just an alias for row_dynYIndex, passed to both drawImage and drawString. At the end of the timeout estimate, estimateTimeMs stores TextManager.getTextTimeoutMs(estimateNbrOfRows) only so it can be returned on the next statement. None of these locals adds meaning. They are the sort of thing a static-analysis pass flags as unnecessary.

I'll set progressInPercent straight from the model call so the clamping still works on a mutable variable. I'll pass row_dynYIndex directly in both drawing calls, and return the TextManager result directly. I'm not renaming anything or changing the clamping logic. No other files get similar cleanup. It's worth checking that nothing later in the status bar block still refers to percent. A test or a visual check should confirm that the progress fill still clamps at 0 and the upper bound, that the icon and its text stay on the same row, and that the timeout estimate returns the same values.